Nullability in this codebase is marked with an unclear in-house annotation, `unnamed.Nullable3`, instead of the standard `android.annotation.Nullable`. Tools and readers that look for the platform annotation miss these marks. Every use of the custom annotation should move to the standard one, with no change in behavior.

In `AutoDecoderHelper`, `getAutoDecoder(Response)` is marked nullable with `@Nullable3`, imported from `unnamed`. Its parameter already uses `android.annotation.NonNull`, so the file mixes two annotation families. The custom marker probably means the same thing as the platform one, but static analysis and IDE nullness checks likely don't recognize it. The fix is to import `android.annotation.Nullable` and use it in place of `@Nullable3`. That pairs it with the existing `NonNull` import. Method behavior does not change, and the comment about testing gzip first stays as it is.

The same swap has to happen everywhere `Nullable3` appears: interfaces, fields, parameters like `equals(@Nullable Object)`, and setters like `save`. Classes in package `unnamed` used it without an import, so they each need the new import added. Once nothing references `Nullable3`, it can probably be deleted, but I still need to check for stragglers. There is no runtime behavior to test. A build with no leftover references is the check, and so is a lint pass that flags a callers who ignore the nullable return.